Dp/px conversions are currently spread across two helper classes, DimenUtils in core and ScreenUtils in the launcher base. Every caller should use one shared density helper, so that conversions behave the same everywhere and one duplicate can eventually go away.

In EditModeWindow, the drag drawable for a widget preview is sized by converting the provider's minHeight and minWidth from pixels to dp with DimenUtils.pxToDp. Each result goes through ViewUtils.roundSize, and then computeBounds receives height first, then width. Other classes do similar conversions through DimenUtils or ScreenUtils, using names like dpToPx, dpToPxF, px2dp, dp2px, dp, and getIconDensity. Keeping two helpers for the same job risks them drifting apart.

The move for this file is to import util.DensityUtils in place of com.lanravik.core.utils.DimenUtils and call its pxToDp. The height-then-width argument order and the rounding stay exactly as they are. Other callers also use px2dp, so I still need to check that DensityUtils.pxToDp returns the same type and rounding DimenUtils did. Otherwise roundSize could get a different input. A test should pin the computed bounds for a known minWidth and minHeight at a fixed density.